The DrawLambda draw and collect branches use names that mislead readers. The TextLayoutResult pulled from capture.state.layoutResult is called `outline`, and the DrawScope is called `cacheScope`, though nothing here is an outline or a cache scope. Anyone who reads or debugs the text drawing path has to work out what these values really are. The names should say what the values hold, and behaviour must stay exactly as it is.

Right now DrawLambda has two branches. One casts p1 to a MutableList and appends the layout result if there is one, returning true or false. The other casts p1 to a DrawScope, reads the drawInvalidation state, gets the canvas, and unpacks the size with width in the high 32 bits and height in the low 32 bits. It then decides whether to clip based on the paragraph's width, height and didExceedMaxLines. In both branches the TextLayoutResult local is named `outline`, and the DrawScope is named `cacheScope`. Those names suggest a path outline and a cache-building scope, which is wrong. I want `layoutResult` and `drawScope` so each name matches its type and the property it comes from.

This is a pure local rename. The casts, the null checks, the read of `.value` on the MutableState, the bit unpacking and the clip condition all stay exactly as they are. Both branches declare their own local, so I rename each one separately inside its own block. The names are local, so no callers change. In the same spirit I am also renaming the misnamed `adViewRef` cast in AdViewTaskRunnable to `listener`. Nothing new needs testing, since behaviour does not change. The existing drawing and layout-collection tests should simply keep passing.